The stopwatch lap list dialog still refers to laps by an older type, while the rest of the stopwatch code is moving to a single shared lap type. The dialog needs to accept and hold laps of that shared type. That way the lap list, the fastest and slowest markers, and the callers that pass laps in all agree, and the build stays consistent.

Today StopwatchLapListDialog imports LapRecord and uses it for fastestLap, slowestLap, the lapList field and the setLapList parameter. Other stopwatch pieces are switching to StopwatchLap: the Java lap popup, StopwatchView.setLaps, the big and small views, and StopwatchManager's lapList. Whoever calls setLapList will probably hand over a List<StopwatchLap>, and then this dialog no longer fits. I could convert between the two types at the boundary, but that keeps two models of the same lap alive. Swapping the import and the declared types is simpler and matches what the neighbouring files do.

No logic changes here. The dialog stores laps only in the list and the two nullable lap fields. I still need to check that LapAdapter and anything reading elapsedTime or getElapsedTimeDiff work on StopwatchLap, since the popup uses getElapsedTimeDiff on it. Any leftover LapRecord references elsewhere have to go. A test should pass a StopwatchLap list into setLapList and confirm the dialog shows it, including an empty list.